A house-share chat message crashes when its parcelled content is null or an empty string, because the parse path dereferences a null result. Also, the house address line in the card sometimes stays hidden. Messages should restore without crashing, and the address should always show.

When HouseShareHouseMessage is rebuilt from a Parcel, it reads content and hands it to Gson.fromJson to pull out a nested "msgFields" object. For a null or empty string, fromJson returns null instead of throwing. The next call, rootObj.has, then throws a NullPointerException. The catch only handles JsonSyntaxException, so the NPE escapes and takes down message restoration. The existing comment already points this out. I'd rather add a null check on rootObj than widen the catch to Exception. A broader catch would hide real bugs, and the null case is expected input, not an error. When rootObj is null, content just stays as it was read, which matches the no-"msgFields" path. A test should parcel messages with null, empty and valid "msgFields" content and confirm they come back without throwing.

In the view binding, item_used_house_unit_tv gets the house address from setText but is never made visible. Nearby views such as the average-price text are toggled visible. The unit view is probably hidden by default in the layout, or left hidden by a recycled view holder, so I'll set it visible right after setting the text. This is worth checking on a recycled list item.